The salary distribution chart on the salary details screen plots each group's bars in order of how many people fall into each range, not in salary order. The bars inside each group (lowest, common, highest) should run from the lowest salary range upward, so the chart reads as a real distribution.

In SalaryDetailsViewModel, the chart points come from response.data's lowest, common and highest lists. Each list is sorted by percentage and then appended group by group, with an empty label and range.percentage!! as the value. Because of that sort, bars within a group rise by share of people. So a range with a higher salary can sit to the left of a cheaper one, and the x-axis no longer means salary. The fix is to sort each group by its lower bound, it.min. I keep everything else as it is: the group order, the empty labels and the non-null assertion on percentage.

I'm not merging the three lists into one sort, because the group-by-group layout is intended. I still need to check whether min is nullable, since sortedBy puts nulls first. A test should feed unordered ranges with percentages that differ from the min order, and check that the points come out in min order within each group.